When a dynamic trace entry has no matching file on disk, or its file holds no miniSEED header, loading its first trace fails. It crashes on a null file or an empty list, and search errors are silently swallowed. Callers should instead get a clear "nothing found" result and a logged reason, so they can skip the entry or report it.

Right now findFirstMatch returns null when the search list is empty, and it swallows any IOException from the directory walk with an empty catch. loadFirstTrace then passes that possibly-null File straight to MiniSeedToCSS.probeFile and calls list.get(0) on the result without checking it. So a missing file, or a file that yields no headers, ends in an exception deep inside the resolver rather than a usable outcome.

I'll have loadFirstTrace return null in both cases, which matches how findFirstMatch already signals "no match", and document that in the javadoc. Throwing here would force every caller to catch. The IOException in the search should at least be logged through AppLogger.logError with the base path. TraceCache has to skip null results and report when a station ends up with no traces at all. The test should assert null for a pattern with no matching file and for a matching file that contains no miniSEED records.